A non-looping sprite that has finished its animation cannot be replayed. RestartAndPlay leaves it stuck on the first frame, and FinishedPlaying wrongly reports false once playback ends. Finished animations should report finished, and restarting or swapping the animation should play it again.

Today, when a non-looping Sprite reaches the end of its frames, the update sets done but leaves currFrameIndex one past the end, so FinishedPlaying reports false. RestartAndPlay calls GotoFrame(0) and Play but never clears done, so the sprite stays on frame 0. SetAnimation swaps the frame list and resets fpsCounter, but it keeps the old index and done flag. The fix is for the end-of-animation branch to clamp the index to animation.size() - 1. RestartAndPlay and SetAnimation should also reset done, and SetAnimation should reset currFrameIndex to 0. This is better than having FinishedPlaying special-case an out-of-range index. The index then stays valid, and the sprite keeps showing its last frame.

In the framework test, the existing "once" sprite gives "AABBBBBB" over 8 frames. The test should then assert FinishedPlaying is true. After RestartAndPlay it should play "AABBBB" again. SetAnimation with the same frames should give "AABB". The loop and Stop checks must still pass.